When the scanned photo file has been deleted before the user taps save on the papers scanner result screen, saving should not fail silently or leave the loading dialog up. The user should see a "保存失败" toast, and the dialog should close.

The papers scanner test already covers the happy path. It auto-saves and checks the gallery image's width against the saved bitmap, then checks that share opens a chooser. What it does not cover is the source photo going missing between capture and save. The file path comes from the FilePathKey extra. If that file is gone when save_tk_tv is tapped, decoding probably yields nothing. The save path then probably never dismisses its progress dialog and never tells the user anything. I need to check how the save handler copes with a missing file or a null bitmap.

The fix I want is in the save path, not in a pre-check on the button. Checking only at tap time would miss a file that disappears during the background work. On failure the code should close the dialog and show "保存失败". The test pins this down. It deletes the file, taps save, waits until ShadowDialog's latest dialog is no longer showing, and asserts the latest toast text.